The register screen opens a socket to the cloud server and never closes it. Leaving the screen leaves that connection open, and each new connection attempt leaves the previous one open too. Connections should close when the screen goes away and when a new one replaces them, so they stop piling up.

Right now connectServer simply assigns a fresh ClientSocket to mClient, bound to GlobalConstants.CLOUD_IP and CLOUD_SSL_TEMP_PORT with a 6000 ms connect timeout. Whatever mClient held before is dropped without being shut down. The activity unregisters mSMSReceiver in a lifecycle callback, but nothing ends the socket, so it probably outlives the screen and keeps its callbacks tied to a dead activity. ClientSocket already has a terminal() method, so I'll call it in two places. One is a new onDestroy, after super.onDestroy(). The other is at the top of connectServer, before the reassignment.

Both calls need a null check, because mClient is unset until the first connection and the user may leave before requesting a code. I'm tying the cleanup to onDestroy rather than the callback that unregisters the receiver. That way, a code exchange still in flight isn't cut off just because the screen briefly goes to the background. PasswordResetActivity has the same pattern and gets the same treatment. Other screens that create a ClientSocket still need a look. A test should check that calling connectServer twice terminates the first client, and that destroying the activity terminates the current one without crashing when there is none.